The home-content query class is not written against Apollo's public API. It implements an interface with opaque names (p_2, with methods a through e), depends on in-house wrapper types for adapters, JSON writing and the channel variable, and exposes each section's items as untyped List<*> with snake_case, numbered nested classes. Callers can't tell what a section contains without casting. The class should plug into Apollo's standard Query contract, and the channel variable should be optional and omittable. Every section should expose a typed item list under readable camelCase names, so the home feed can be consumed without guesswork.

Today GetHomeContentQuery implements com.apollographql.apollo3.api.p_2. Its overrides are named a, b, c, d and e. a builds a ResponseAdapter through Adapters.responseAdapter(SearchDataAdapter, false). b hands an app.json.JsonWriter and an i_2 to FeedInputAdapter. c assembles a g_2 from QueryRoot.cacheKey and HomeFeedQuery.rootSelections. d returns a fixed hex id. e returns OPERATION_DOCUMENT. The channel variable is a DateValue, and it is unclear why a date-like wrapper carries a channel. Data has seven snake_case properties, and each wrapper holds List<*>. The item types are Data1 through Data7 plus Podcast_episode and Podcast_feed. Their declaration order doesn't line up with the wrappers: Radio_programmes sits next to an episode type, and Podcast_feeds sits next to the program type.

The core problem is that nothing here speaks Apollo's real Query contract. I want the class to implement Query<Data>, with Data extending Query.Data. The five members become adapter(), serializeVariables(), rootField(), id() and document(). For adapter() I'll use SearchDataAdapter.obj() instead of the custom responseAdapter helper. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. rootField uses CompiledField.Builder on QueryRoot.type with HomeFeedQuery.INSTANCE.rootSelections, then build(). I could keep the in-house wrappers and only rename the methods, but that leaves two parallel adapter stacks. The companion adapter file is already moving SearchDataAdapter onto Adapter with fromJson and obj().nullable(). GetNewsArticleByIdQuery is moving the same way, so this query should match them.

For the model, each wrapper gets a concrete element type: HeadlineItem, ArticleItem, SpotlightItem, EpisodeItem, ProgramItem, PodcastFeedItem and RadioBroadcastItem. Elements stay nullable (List<X?>?), because GraphQL lists can carry null entries. __typename becomes typename, and the fragment fields become camelCase. I'll name the radio programmes wrapper RadioProgrammes2 and pair it with ProgramItem, though that does not fix the confusing adjacency. The spotlight item keeps its direct podcastFeeds and podcastEpisodes lists, typed as PodcastFeed and PodcastEpisode, as its comment says. The notes about the document pinning limit and featured on cms_articles, and limit and has_audio_assets on radio_broadcast_items, stay as they are.

The channel becomes Optional<String?>, so a caller can leave it absent rather than sending null. FeedInputAdapter.toJson then probably has to write the channel only when it is present, and it needs checking against the new writer type. SearchDataAdapter and its nested adapters must build the new class names and typed lists; that work is in progress in the adapter file but needs a full pass. Any UI or repository code reading cms_app_headlines or Data1 will break and must be updated. HomeFeedQuery.INSTANCE assumes an INSTANCE field exists on that Java class, and I still need to confirm it. The id() string is a literal that isn't derived from the document, so it stays the same, and the comment warning about that stays too.

Edge cases. A section missing from the response must still come back null, as the adapter's doc promises. Null list entries must deserialize to null instead of failing. For the channel, absent and explicitly null are now different states, and the variable writer has to respect both.

Tests should pin several things. Round-trip a sample response through adapter() and check that each section yields the expected typed items and typename. Check that an omitted section stays null. Check that serializeVariables omits channel for Optional.Absent and writes it when present. Assert that id() still returns the same hash, and that rootField() is named "data" and carries the home feed selections.